When the designer selection screen is dismissed, the closing animation should be named for the motion it actually plays, so the call site shows what the user sees. Today the helper names describe the kind of screen (full-screen, overlay) instead of the animation, which makes them easy to misuse.

In DesignerSelectActivity, two finish paths call supportFinishAfterTransition(). Right after that, the code calls ActivityTransitions.closeFullScreen or ActivityTransitions.closeOverlay to override the pending window animation. In the second path the code first sets window.exitTransition to null so the finish runs without a window exit transition. Those helper names say which screen is closing, not what animation plays. The shared transitions helper is probably being renamed to describe the motion itself, as a slide-up and a zoom. So these call sites have to follow, with closeFullScreen becoming overrideSlideUpTransition and closeOverlay becoming overrideZoomTransition.

This should be a behaviour-preserving rename, so I keep the call order and the exitTransition handling exactly as they are. I still need to check that the renamed helpers run the same overridePendingTransition arguments as the old ones. I also need to update every other caller of the old names elsewhere in the project, or the build breaks. A check should confirm that both dismiss paths still play the same slide-up and zoom animations as before.